The view binding classes, including the one for the reset-password page, cast every result of rootView.findViewById to the declared view type, even though the lookup already returns the type the assignment needs. These casts are redundant. They add noise to every lookup, they trigger redundant-cast warnings, and they make these classes read differently from the rest of the code. The bindings should read as plain typed assignments. Which view is found, the null checks, and the missing-view failure should all behave exactly as they do now.

In this binding's bind method, a labelled missingId block looks up ten views in turn: appBarLayout, back, backimg, containerToolbar, email, progress, resetpass, textaction, titlebar and toolbar. Each view is fetched by its R.id, cast explicitly to its type (AppBarLayout, FrameLayout, ImageView, LinearLayout, EditText, ProgressBar, CardView, TextView, Toolbar), and the block is left at the first null. The casts do nothing useful. findViewById is generic in its return type, so the compiler infers the target type from the declared local, and the explicit cast repeats what the declaration already says.

I am dropping only the cast and keeping the typed local. The other option is to keep the casts and suppress the warning, but that leaves the duplication in place. The runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a view with the right ID but the wrong class still throws ClassCastException at that assignment and never reaches the null check. The lookup order, the id bookkeeping used for the missing-view message, and the break on the first absent view all stay as they are.

The same edit belongs in the sibling bindings: register, FAQ, merchant details and home. Some of those carry comments that talk about "this cast" failing. Those comments should now say "this assignment" so they don't describe code that no longer exists. A test should inflate a complete layout and confirm that every field is bound. It should also check that a layout missing one of these IDs still fails with the missing-view error and names the first absent ID.